The Retrofit response handlers in ScoreboardFragment and the other screens compare status codes against bare numbers like 200 and 401. Those literals say nothing about intent and are easy to mistype. The checks should use named HTTP status constants, and behaviour should stay exactly the same.

In ScoreboardFragment's onResponse, the handler branches on response.code() == 200 to parse the body. It branches on == 401 to clear the session and open login. Any other code goes to the retry path. The same pattern of magic numbers shows up in the leaderboard fragments, CreateTeamActivity, the challenge adapters and the joined-contest fragments. I want each comparison to read by meaning. I'm using the standard constants HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net rather than defining constants of our own. They already exist in the JDK, their values equal 200 and 401, and they avoid creating a new utility class.

This is a pure rename, so the branching stays exactly the same. That includes the null-body-throws-into-catch retry on 200 and the session-timeout toast on 401. Each touched file needs the java.net.HttpURLConnection import. The other call sites with literal codes probably need the same edit, so I'll search for them. Existing tests that feed 200, 401 and some other code into these callbacks should still hit the same branches.